The video thumbnail adapter builds its image controller through a builder method with the unclear one-letter name `b`. The same builder call is written as `a` or `b` in other places, so readers cannot tell what it does. The URI should be set through a clearly named call, matching other image views.

In the adapter's getView path, a fresh center-crop hierarchy is set on the drawee view. The controller is then built from the injected controllerBuilderProvider by setting the caller context and passing this.uris.get(position) to a method called `b`. Across the codebase the same builder uses `a` in some places and `b` in others for this step. A reader cannot tell that it sets the URI, and the inconsistency invites mistakes. The builder's URI setter is exposed under a readable name, setUri, so the call should simply use that. Behaviour should not change: the position lookup, caller context and build order stay as they are.

The same rename has to land in every caller of the builder, such as the attachment view, the greeting card cover and the GIF preview and popover code. CallerContext factories move to create and the error reporter's call moves to softReport alongside it. That way no call sites are left on the old names. A test should confirm that the thumbnail at each position still loads the URI at that index.